In the scroll-handling code of the video list, the local variable for the advert container is called videoBox, but it holds the advert_videoBox view, not a regular video box. The name is misleading next to video_image_box. It should be renamed so the code reads clearly, with behaviour unchanged.

In this loop over recyclerView children, I look up R.id.advert_videoBox into a RelativeLayout named videoBox and R.id.advert_videoPlayer into advertPlayer. I then hide the box and stop playback. A few lines further down, the same block fetches video_image_box for the normal video content. So "videoBox" here really refers to the advert container, while a nearly identical name refers to the real video area. That makes it easy to mix the two up when editing this method.

The fix is a pure rename to advertBox. That matches advertPlayer and the advert_ prefix of the resource ID. Both uses are inside this try block: the declaration and the setVisibility(View.GONE) call. I still want to check that nothing else in the method refers to videoBox, and a compiler build will confirm it. Runtime behaviour stays the same, so no new test is needed beyond the existing scroll behaviour still hiding adverts.